The UI code treats coroutine scopes through an app-specific type, CoroutineScope2, instead of kotlinx's CoroutineScope, and search results hold an AsyncScope. Because of this, scopes coming from view models cannot be handed directly to the standard launch, shareIn and stateIn helpers, nor stored on search results, without the app's own type in between. The activity, the tab view models and the search results should all declare their scopes as the standard CoroutineScope, so that one scope type is used throughout the UI layer.

In SystemBarActivity, three places get a scope from ScopeFactory2.viewModelScope(m) and hold it in a CoroutineScope2 local. Two of them, named jm, are in the background-stop branch and in the later default-dispatcher task. The third, scope2, comes right after the OPEN event is logged. Each local is then passed into a launch through ContextRunner. The file needs nothing more than the scope's type, so the fix here is mechanical. I replace the app.ui.CoroutineScope2 import with kotlinx.coroutines.CoroutineScope and retype those three locals. The dispatchers, the handler checks and the event logging stay as they are.

The real change is project-wide. ScopeFactory2 must now return kotlinx's CoroutineScope, and TabViewModel's ScopeFactory2.create(this) locals move over in the same way. The search results drop AsyncScope for CoroutineScope in both the field and the constructor parameter. ContextProvider becomes a CoroutineScope, which gives those results a standard scope to hold. The new sharing helpers take a CoroutineScope directly, while the new launch helpers take the scope as an Object and cast it to a CoroutineScope. I could keep CoroutineScope2 as a wrapper or an alias, but that keeps a second scope type alive and forces conversions at every standard API, so I would rather remove it everywhere.

Besides the files above, ContextRunner.launch probably has to accept kotlinx's CoroutineScope. Any remaining users of CoroutineScope2 or AsyncScope need a look. A test should show that launches from this activity still run in the view model's scope, so the work is cancelled when the view model is cleared. It should also show that the background-stop branch still launches its task only when backgroundStop is true.